Stripping markup from library element text goes wrong when a '>' appears before a '<', as in "a>b<c>d". Such a stray '>' should stay as ordinary text, and each tag should be removed only up to its own closing '>', so dumped descriptions come out intact.

In stripTags the loop finds startTag as the first '<' in temp, but looks up endTag as the first '>' anywhere in temp. If a '>' sits earlier than the '<', endTag points before the tag. The tag is then not cut at its own end, and probably text around the stray '>' is dropped or the slicing misbehaves. The endTag < 0 fallback also fails in this case: a stray earlier '>' makes endTag non-negative even when the tag never closes.

The fix is to start the '>' search at startTag. Then endTag is always at or after the '<', or negative when the tag has no close, and the existing fallback that keeps the rest of temp works as the doc comment says. I also reword the comment to say "the '>' after it". A test should check that "a<b>c" still gives "ac", that "a>b<c>d" gives "a>bd", and that "x>y<z" keeps its tail as is.